The photo gallery can only add and remove tags on a photo. Several other edits people expect are missing: deleting the photo, replacing its caption, and setting or clearing its place. Setting a place means choosing an existing place or naming a custom one, and giving neither should remove the place. The gallery also shows place suggestions, but people cannot accept or reject one. Each of these actions should be available as an asynchronous request the gallery can start and wait on, just as tag deletion works today, so the photo viewer can offer these edits.

Today the futures generator wraps a handful of photo operations. Tag deletion is one of them: it builds a Bundle with "media_id" and the tagged node, then hands it to the shared start helper under the operation type "delete_photo_tag". It returns a ListenableFuture of OperationResult. Nothing here sends a photo deletion, a caption edit, a place change or a place-suggestion response, so the gallery has no way to request those edits.

I will follow the same pattern for each new action: a final method that fills a Bundle and calls start with its own operation type. The types are "delete_photo", "edit_photo_caption", "photos_update_place", "photos_accept_place_suggestion" and "photos_reject_place_suggestion". Routing through start keeps all calls on the one BlueServiceOperationFactory path. The alternative is letting each gallery caller build its own operation, which would spread the parameter names around the codebase. These operations key the photo as "photo_id", not "media_id" as tag deletion does, so the service handlers for these types have to read that key. That still needs a look when I wire them up or check that they exist. The javadoc for deletion says the gallery drops the photo from its cached media at the same time. That is a promise about the callers, so I need to confirm the gallery code actually does it.

Nulls need deliberate handling. For the caption I take the text-with-entities object and store only its plain text. A null object yields a null caption rather than a crash. For place updates the place and the custom title are both nullable. A missing place yields a null "place_id", and the custom title is passed as is. Both absent means the place is removed, which depends on the handler reading two nulls that way. Accepting a suggestion requires a place id, while the detected place strings are optional. Rejecting takes optional alt text and accuracy. I add imports for the caption and check-in place interfaces. @Nullable must resolve too, so I check that its import is present.

Tests should pin down, per method, the operation type passed to start and the exact Bundle keys and values. They should cover the null paths: a null caption object, a null place with and without a custom title, and null optional strings for accept and reject.